When the server marks a status with its ad gates switched on (for example video_views_status_ad, like_video_status_ad or download_video_status_ad set to "true"), the detail screen quietly ignores taps. Play does not start the video, like does not register, and download does nothing. No ad appears and nothing else happens either, so users are left with dead buttons on exactly the statuses the server flags. These gates should never stop the action. Play, like and download need to work the same whether or not a gate is set. Playing a video a second time also needs to let go of the earlier player cleanly.

In the fragment's click handlers, each action first checks a per-media-type ad flag and returns early. The play button returns when viewsAdStatus is set, before it reaches playVideo. Like returns on likeImageAdStatus, likeGifAdStatus or likeQuotesAdStatus. For video, likeVideoAdStatus first pauses the player and calls showDetailLayout when ApiConfig.actionCounter + 1 == ApiConfig.actionLimit, and then returns. Download does the same with downloadImageAdStatus, downloadGifAdStatus and downloadVideoAdStatus. The gate was probably meant to put an ad in front of the action and then carry the action on. Nothing resumes it, though, so with any flag true the action is simply lost.

One fix the code suggests is to keep the gate and run the action from some ad-completed callback. I see no flow here that would call back into the action, and building one is a bigger change than the bug needs. So I am removing the early returns and letting every branch fall through to the real work. I am keeping the video-specific pause and showDetailLayout at the action limit, because that behaviour is separate from blocking.

There is one detail to check. In the video download branch, updateDownloadState only runs in the else arm. With the flag true, I need to confirm that the code after the if chain still starts the download service. If it does not, I have to route that case there too. The image, gif and quote branches become empty after this, which is harmless but worth tidying. There is also a related issue with play. Tapping play again creates a new player, and the earlier one should stop and drop its media source, so I need to check that playVideo releases any existing player first.

The existing detail test gets an extra step: tap play a second time, then assert that the first player's getPlayWhenReady is false and its mediaSource is null. A new test serves status 1, a video, with all three gates set to "true". It grants WRITE_EXTERNAL_STORAGE, sets AppHelper.canDownload, signs in as user 7 and opens the status from home. It then checks that the player is set to play, that tapping like brings textView_like_scd to "15", and that tapping ll_download_sd starts DownloadVideoService as the next started service.